Code that calls Kotlin runtime checks goes through several helper classes with unclear names, such as `oc.Intrinsics`, `oc.f_2`, `KotlinHelpers`, `RuntimeHelpers` and `RuntimeChecks`. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` instead. That makes the code readable, consistent, and free of those odd helpers.

This response serializer, whose wire form holds one optional, nullable integer named "updated", imports `Intrinsics` from the package `oc`. The role of that package is unclear. The body refers to the class only by its simple name `Intrinsics`, so I can switch the import to `kotlin.jvm.internal.Intrinsics` and leave the call sites as they are. I'm not adding a local wrapper, because the standard class already provides `checkNotNullParameter` and `areEqual`. I still need to check that every method this file calls on `Intrinsics` exists there with the same signature. Nothing else in the serializer should change.

The same swap applies across the codebase. Files that call `oc.f_2.Q` and `oc.f_2.K` need rewriting to `checkNotNullParameter` and `areEqual`. `KotlinHelpers`, `RuntimeHelpers` and `RuntimeChecks` map to `Intrinsics` too, with `RuntimeChecks.requireValue` becoming `checkNotNullExpressionValue`. Once no references remain, the old helpers can probably go. Tests should confirm that "updated" still decodes when it is absent, null, or present, and that null parameter checks still throw.